In the sticker event center, notifying data or refresh listeners can crash or misbehave when a listener registers or unregisters during the callback, or when another thread changes the listener list mid-iteration. Notifications should reliably reach the current listeners without concurrent-modification failures.

Right now notifyDataChanged and notifyRefreshListeners iterate directly over dataListeners and refreshListeners with an enhanced for loop. If a callback such as onDataChanged or onRefresh adds or removes a listener, or another thread does so, the list's iterator probably throws ConcurrentModificationException, depending on the list type. The class already has a lock object, which I assume add and remove use, but the notify paths ignore it.

I take a snapshot of each list inside synchronized (lock) and iterate over that copy outside the lock. This keeps callbacks out of the critical section, so a listener that re-enters to unregister itself cannot deadlock, and the lock is held only for the copy. A listener removed mid-notification may still get this round's call, which is fine. The existing null checks stay. I still need to confirm that registration and removal lock on the same object. A test should remove a listener from inside its own callback and check there is no exception and the other listeners are still notified.